In the car app, the session's router can only open the permission screen. Every other car screen is unreachable: the debt warning / error screen, the "more" menu with developer options, the map style screen, and both sign-in flows (projected, and the embedded QR one on automotive). Their view models and repositories can't be resolved from the car's Koin bindings either. I want each of these screens to open by its route key inside a car session, with all its dependencies available, so the car app can show errors, let users sign in and reach its settings.

Today `carBindings` holds only the location data source and the `PermissionHandler`, bound as `TelsaZoRequester`. Inside the `Session` scope it builds a `NavigationController` whose map has a single entry, "SOLDABEX_NEEDS_PERMISSION", plus the scoped `CarLocationStarter`. Any other key the screens ask for has no provider. Even if it had one, screens such as `DevOptionsScreen` pull `UserAuthPresenter` and `DeveloperActions` from Koin, and nothing here provides them. The fix is to register the providers under their route keys and bind what their screens resolve.

For lifetimes, I make stateful shared things singles: `DefaultLoader`, `DeveloperActions`, `ErrorViewStateCreator`, `RemoteTokenRepository` and `TokenRepository`. A sign-in token repository shared across screens has to be one instance, or the QR flow would lose the remote token between screens. The view models (`DebtWarningViewModel`, both `AuthStateViewModel`s, `UserAuthPresenter`) and `RemoteTokenAuthenticator` are factories, because each screen binds and disposes its own. Two classes are called `AuthStateViewModel` (`app.car.home` and `app.signin.car`), and two are called `CarScreenFactory`. I import them under aliases (`QrAuthStateViewModel`, `MapStyleScreenProvider`, `ProjectedLogInScreenProvider`) so the module reads by intent. The `get()` counts follow the constructors; for example, the QR view model takes six arguments.

The Mapbox request-header interceptor belongs in the session scope as a `HttpServiceInitializer`, implemented by `HttpInterceptorInstaller(RequestHeaderInterceptor())`. It goes there rather than in a single because the session is what triggers installation, and `HttpServiceFactory` is process-wide anyway. I still need to check who calls `install()` and that a second session doesn't cause trouble.

`DevOptionsScreen` also navigates to "SOLDABEX_FILTER_MENU" and "SOLDABEX_ACCOUNT", which this map still doesn't cover. I need to look at how `NavigationController` handles an unknown key before those rows are exercised. `openAccount` branches on `isAutomotive()` between the QR and projected login keys, so both keys must be present. For tests, I run the session in the car app library's test host with the real Koin module. The tests should open each key through the router and assert the expected top screen type, such as `DebtWarningScreen`, `DevOptionsScreen` and `QrSignInScreen`, plus probably the map layer screen for map style. They should also check that the QR screen's template comes up once its view model resolves.